The interaction-logging gesture constants are still reached through the generic name `GestureType`. That name is vague and can be confused with other gesture concepts in the app. Every place that logs a click, swipe or long press should refer to them by the fuller, interaction-logging-specific enum name. Usage should be consistent across the codebase, and logging behaviour must not change.

In `InteractionNodeConsumer`, a switch over the gesture case handles three kinds. Case 1 checks `logger.hasFlag(options, 0b10)` or a byte read at `nativePointer + 9L`, then sends a generic-click ad ping. Case 2 checks the 0b1000000 flag and sends a swipe ping. Case 3 checks the 0b10000000000 flag and sends a long-press ping. All three pass `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_*` to `coordinator.sendAdPing`. The enum is being known as `InteractionLoggingGestureType` now, so these references have to move with it. The flag checks and the case-to-gesture mapping stay exactly as they are.

I am doing a plain rename rather than adding an alias or keeping the old type alongside. Two names for one enum would leave the ambiguity in place. The same rename is needed in `ElementsInteractionLogger`, `ActionTask`, `QueueActionLogger`, `VisibilityLogger`, the settings dialog fragment, and probably the `sendAdPing` signature too. Compilation is the main check. A test should confirm that each case still emits the same constant, since the constant names themselves do not change.